Several binding-stub comments claim that methods which declare no checked ServiceException cast the reply without checking for one. That is wrong: a returned ServiceException is rethrown wrapped in a RuntimeException. The comments should describe the actual behaviour so that callers know what these methods can throw.

In createAndSubstituteVariantItem, the comment before the invoke3 call says the result is cast with no ServiceException check. The other stubs that change alongside this one show the real pattern. After the send, an instanceof ServiceException test rethrows the reply inside a RuntimeException, and only a reply of another type reaches the cast. I read the cause of the mismatch as the comment describing the method's signature, which declares no checked exception, and then treating that as if there were no check at all. I am keeping the second point, the contrast with the rules operations further down that do declare the exception, because it still holds and explains why the exception is wrapped.

This is a comment-only change with nothing to test. I still need to confirm that the check really follows invoke3 in this method before rewording. Then I need to sweep the sibling stubs for the same outdated wording, since several of them repeat it.